Relation cardinality is stored as bare integers (0, 1, 2) in `RelationFacade.cardinality`. Code that reads or sets it — the meta-model modifier, relation-end rendering and relation creation — compares against these magic numbers. A reader has to remember that 0 means "none", 1 "to-one" and 2 "to-many", and a comment in `MetaModelModifier` even has to spell this out. I want every use to name the meaning directly, so the code reads clearly and the values stay consistent. Behaviour must not change.

At present, `MetaModelModifier` switches on `rf.cardinality[cd]` with cases 0 and 1. It works out the `none` flag by checking `rf.cardinality[0] == 0` or `rf.cardinality[1] == 0`, depending on `reverse`. It sets `pd.setToMany(true)` or `reverse.setToMany(true)` when the matching entry equals 2. `RelationEnd` switches on cases 1 and 2 to pick between `createToOneNodes` and `createToManyNodes`. `CreateNewMMRelationTransaction` assigns 2 to `cardinality[1]`, and `RelationFacade` starts the array as {1,1}. The same meaning is written out by hand in each place, and nothing ties them together.

I'll give `RelationFacade` named constants, `TO_NONE`, `TO_ONE` and `TO_MANY`, with the values 0, 1 and 2. The array stays an `int[]` and is not turned into an enum. The existing switch statements need compile-time constants, and other code assigns into the array directly, so an enum would cost far more churn than the gain is worth. I have to keep the values exactly 0/1/2, because stored models and other readers probably depend on them. Every literal moves to the constants: the two switch cases, both `none` computations, the two to-many checks in `MetaModelModifier`, the `RelationEnd` switch, the new-relation default and the array initializer. Other files may still compare against raw numbers and need a look. A test should pin the constant values, and check that a new relation gets a to-one first end and a to-many second end. It should also confirm that update handling for none, one and many behaves as before.